Texture and sound names are typed as raw string literals all over the screen UI code. In the pause screen, "label_bg" and "btn_click" alone appear several times. A typo or a renamed asset doesn't fail at build time. It shows up only at runtime, as a missing region or a button that makes no sound. I want every texture and sound key the pause screen uses to come from one central, compiler-checked definition, with no behaviour change. The other screens and game classes that look up the same assets should follow suit, so a key can be renamed in one place.

Every texture and sound the pause screen uses is looked up by a string typed at the call site. Textures.getInstance().getTextureRegion is called with "label_bg" (twice), "collectible", "next_level", "previous_level", "sounds_on", "sounds_off", "restart_btn" and "play_btn". Each button listener calls Sounds.getInstance().play("btn_click"): next level, previous level, sounds toggle, restart and resume. The same literals recur in the level-finished, tutorial, end-game, play and loading screen UIs, and in GameData and WorldData for the level-start and collect sounds. Nothing ties these strings to the names the assets are actually registered under. A misspelling compiles fine and fails only when that screen runs.

The fix I want is for Textures and Sounds to own their keys as public string constants, and for every caller to refer to those. I'm keeping the constants as Strings rather than introducing an enum. That way getTextureRegion and play keep their current String-based signatures, and the loading code inside the two handlers can keep using the same names without a conversion step. An enum would give stronger typing, but it would force changes to the registration side and to every lookup. That's more churn than the problem calls for. The naming should describe the asset's role. For the click sound I'll call it BTN_PRESS, but its value has to stay whatever key the sound is registered under today, presumably "btn_click". Otherwise every button goes silent.

That value is the main thing that can go wrong. Each new constant must hold exactly the string the old literal had, or the lookup still resolves against nothing. I need to check how Textures and Sounds register their entries and make the constants match, ideally using the same constants at registration so the two sides can't drift. The behaviour of the pause screen itself stays as it is. The click sound still plays before switchSoundsActivated. The sounds button still swaps between the on and off drawables. The loading calls still pass PauseScreen as the return target.

The change has to reach every place that uses these keys, not just this file. Otherwise the literals survive elsewhere and the point is lost. That means the other screen UIs, GameData's LEVEL_STARTED, and WorldData's collect sound, which becomes COLLECT_GEM. MapBodiesBuilder tags fixtures with "collectible" and "player" as user data. Those tags are probably compared against literals in a contact listener or in WorldData. If I switch the tagging side to Textures.COLLECTIBLE and Textures.PLAYER, the reading side needs a look too, so both compare against the same constant and the values stay equal. MapBodiesBuilder will need an import of the Textures handler.

Reusing a texture constant as a physics tag mixes two concerns. Still, the strings are identical today, and keeping one definition avoids a second pair of literals. If the tags ever need to diverge from the region names, they can get their own constants then. The strings passed to Globals.STRINGS.get, such as "lf_info", "tut_info" and "end_info", are text bundle keys, not asset names. I'm leaving them alone, along with the fixed "Loading..." label.

For testing, the useful check is that every constant on Textures resolves to a non-null region once assets are loaded, and every constant on Sounds maps to a loaded sound. That pins down the constant values against registration. A second check is a search of the codebase for leftover quoted asset names passed to getTextureRegion or play. A quick manual pass through the pause screen confirms each icon appears and each button still clicks. Collecting a gem should still be detected through the fixture tag.